Coroutine launches across the app, including the editor task in EditEntityActivity, call the synthetic defaults helper with nulls and a magic bitmask. The intent is unreadable. Each launch should state its context and start mode explicitly, with behaviour unchanged, so readers see how the work is started.

Today EditEntityActivity launches its EditorTask in AppScope.INSTANCE through BuildersKt.launch$default, passing null for the context and start arguments plus the mask 3. That mask means both parameters fall back to their defaults: an empty coroutine context and default start. The reader has to know how Kotlin default stubs are encoded to see that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those same defaults. I will import both. Spelling out the defaults keeps behaviour identical, and it needs no new helper that would hide the arguments again.

The existing comment still holds: the task runs in AppScope and is not tied to the activity. The same rewrite applies to the other launch$default sites, including the receivers, view models, the bottom sheet, FileLogTree and ScopedCloseable, and any remaining callers probably need a look too. A test should pin down that the editor task still runs after the activity finishes and starts without waiting to be started.